When the favourites ("izbranoe") list is opened, the screen gets its own separate copies of the freshly read favourites data. So what it shows can drift from the favourites held in MainActivity.izbranoe. The opened list should work on that same data, so the two stay in step.

Right now ReadAndOpenIzbranoe reads the favourites, stores them in MainActivity.izbranoe, then builds a new ArrayList copy of each field (url, artist, name, time, img, tag) and passes those copies to Open. Anything Open or the screen later does to its lists probably never reaches MainActivity.izbranoe, and the reverse is also true. The copying also costs six extra allocations every time the list is opened. I will pass the Izbranoe fields straight to Open, and assign the read result to MainActivity.izbranoe and a local in one statement.

The risk is the opposite of today's: any mutation inside Open, such as clearing or refilling its inputs, now changes the stored favourites directly. I still need to check Open, and the places that reuse the lists it keeps, for that. I also need to confirm the field types still match Open's parameters. A test should open favourites and check that the lists the screen holds are the same instances as MainActivity.izbranoe's fields, and that the favourites' contents are unchanged right after opening.